Across the app, views are looked up with explicit casts on findViewById results, for example in ReferFriendVH. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In ReferFriendVH's constructor, shareContentTV, referCodeTV and shareIV come from itemView.findViewById with explicit (TextView) and (AppCompatImageView) casts. findViewById is declared generically, so the target type is inferred from the variable or field being assigned. That makes each cast redundant, and lint flags it. Removing the casts changes nothing at runtime. A mismatched layout type would still fail on assignment, just as the explicit cast does now.

I only touch plain assignments, where inference works. A call whose result is used straight away, without being assigned to a typed variable, still needs a cast and should keep it. So should fragment lookups such as the NavigationFragment one in HomeActivity, since findFragmentById is not generic. The same cleanup applies across the other view holders, activities and adapters, and any import left unused afterwards should go. No new test is needed. A compile plus the existing UI behaviour is what should stay the same.